The path-rating cache no longer lines up with the shared cache entry type: its calls use field names that other repositories and the entry type itself no longer agree on. Caching a user's path rating, including the "no rating" marker, should work again with consistent naming.

When a user's path rating is fetched, the repository builds a cache entry of type MY_PATHWAY_RATING in both outcomes. On success it holds the serialised payload, and on failure it holds null content so the path is not requested again on every call. Both entries are keyed by pathId and expire seven days after clock.instant(). These calls pass the key as `id` and the expiry as `expiresAt`. UserRepository calls the same type with `expireAt` and `identifier`, so callers disagree about what the fields are called, and the entry type is probably being settled on one set of names. I rename the named arguments in both branches to match. I could add alias parameters to the type, but that would keep three spellings alive.

Elsewhere, UserRepository and the DAO's invalidate call also move to the new names. Any other DtoCacheItem callers still need a look. A test should check that a stored rating row carries pathId as its key and expires seven days from a fixed clock. It should check the same for the null-content failure row.